In the endless-scroll listener, the variable that holds the last visible adapter position is named `firstVisibleItem`. It is filled from the layout manager's last-visible-position calls and used in the load-more threshold check. Anyone reading the listener is led to think the check compares the first visible item with the threshold. The name should say what the value is, and loading behaviour must stay exactly the same.

In `onScrolled`, the listener asks the layout manager for a position. For a `StaggeredGridLayoutManager` it takes the largest of `findLastVisibleItemPositions(null)` through `getLastVisibleItem`. For a `GridLayoutManager` or `LinearLayoutManager` it calls `findLastVisibleItemPosition()`. Every branch produces the last visible position, yet the local is called `firstVisibleItem`. The trigger condition `!loading && (firstVisibleItem + visibleThreshold) >= totalItemCount` and the comment above it about a "last visible position of 27" therefore disagree with the name.

I'm renaming the local to `lastVisibleItem` in its declaration, in all three branches and in the condition. I'm not touching the logic or the default of 0 used when none of the layout-manager types match. Other names in the codebase have the same kind of mismatch and are being cleaned up alongside this, each on its own. A test should confirm that behaviour is unchanged. With a threshold of 3, a last visible position of 27 and 30 items, `onLoadMore` should fire with the next page. It should not fire while `loading` is true or when last visible plus threshold is below the total. The staggered case should also be covered, checking that the maximum across spans is the value used.